The comment-reply view has several problems. Tapping like or reply on a reply row in the nested list does nothing, because those taps are never passed up to whoever listens on the view. After a new reply is inserted at the top, the rows below it do not refresh correctly: the range being rebound is off by one. Reply-loading requests also keep running after the view is torn down, and the cleanup in `onDestroy` never fires. The wanted outcome is that like/reply taps reach the view's listener, inserted replies refresh the right rows, and pending requests stop on destroy.

Right now the reply request from `ycGetReply` is subscribed on its own, and the Disposable it returns is thrown away. So `compositeDisposable` never holds that request. On top of that, `onDestroy` only calls `dispose()` when `compositeDisposable.isDisposed()` is already true, which is backwards: a live container is never disposed. I'm fixing both. I'll wrap the whole subscribe chain in `compositeDisposable.add(...)` and negate the condition. That way a request still in flight when the view goes away won't call back into `finishLoading` or `handleData` on a dead view. I'm choosing `dispose()` over `clear()` because `onDestroy` ends the view's life and nothing should subscribe afterwards. Adding to a disposed composite just disposes the new item right away, which is acceptable here.

In `addData`, the adapter is created lazily, but nothing hooks up its `OnReplyListener`, so like and reply taps inside the adapter go nowhere. When I create the adapter, I'll attach a listener that forwards `onDzClick(bean, position)` and `onReplyClick(bean)` to the view's own `onReplyListener`. I'll null-check it each time, because the outer listener can be set before or after the adapter exists. Reading the field at tap time handles both cases. I still need to check that `CommentItemAdapter` has `setOnReplyListener` and that its interface has exactly these two methods. I also need to check whether the adapter is created anywhere else, such as in `handleData`, without this wiring. If it is, those paths need the same hookup.

The refresh after insert is off by one. Row 0 is the new item, which `notifyItemInserted(0)` already covers. The rows that moved start at position 1. So `notifyItemRangeChanged` should start at 1 and keep a count of `mData.size() - 1`. With 5 rows, that rebinds positions 1 through 4, and I'll fix the comment to match. When the list goes from empty to one row, the count is 0, which does nothing and is harmless.

Tests should check that:
- a tap in the adapter reaches the outer listener, and doing so with no listener set doesn't crash;
- `onDestroy` disposes the pending reply request;
- after an insert, rows 1 through size-1 get rebound and row 0 is not notified twice.